The list adapters, including QuestionListAdapter, reach Gson through single-letter names whose meaning is unclear: a type o and methods c, s, d and t. They are hard to read and likely break against the Gson library the project actually builds with. The adapters should work against Gson's public JSON object API, with the same row behaviour as today.

QuestionListAdapter keeps a list of o, takes List<o> in its constructor, and in getView calls c("title").s() to decide whether to clear the title or set it from c("title").d(). After that it calls t() on the row's element and discards the result. From how they are used, o is probably JsonObject, c is get, s is isJsonNull, d is getAsString and t is getAsJsonObject. I will move each to the public name and keep the logic exactly as it is. That includes the explicit empty-string reset for recycled rows and the unused getAsJsonObject call. I won't add wrappers or helpers, because a straight rename keeps the two versions easy to compare.

The constructor signature changes to List<JsonObject>, so every caller has to pass that type. NewsListAdapter, MemberChooseAdapter and MemberListAdapter use the same names and need the same mapping, with b becoming has and n.a becoming JsonNull.INSTANCE. The callers still need a check. One edge case remains: if "title" is missing, get returns null and isJsonNull throws. That stays as it is and probably deserves its own look. A test should pin down two things: a JSON-null title gives empty text, and a string title is shown exactly.